When the authorization callback gets a null token, email or message, the diagnostic log should show where the call came from. Today that stack-trace log line prints only an array type and hash, not the frames, so the call path cannot be traced when these failures happen.

In AuthorizationManager, the branch for a null token, email or message logs the values, then tries to log the current stack with Thread.currentThread().getStackTrace().toString(). getStackTrace() returns an array of StackTraceElement. Calling toString() on a Java array uses Object's default, which gives the class name and an identity hash code, not the frames. The line runs but tells nothing.

I'll pass the array to Arrays.toString instead. That gives every frame in one line, joined by commas inside brackets, and needs only the java.util.Arrays import. Another way is to log a throwaway Throwable through Log.d's throwable overload, which prints one frame per line. But that means a fake exception, and Arrays.toString keeps the current single-call form. The first frames will be getStackTrace and its own caller, which is harmless. Nothing else depends on the output. To check it, run that path and confirm the log shows method names and line numbers, not an array reference.